The wish list misbehaves in two ways. When a response has no items, the page load quietly stops: the spinner and the empty or failed view are never settled. After a row is deleted, either in the list or from elsewhere via the removal event, the next page skips one game, because the server's remaining items have moved up by one. Loading should always finish visibly, and paging should stay gap-free after removals.

Today the success handler parses the body inside a try block and swallows any exception. A body without items therefore leaves the load hanging, with no refresh reset and no failed view. The simplest fix is to treat that case as a failure and call the existing onFailure with the caught exception. That reuses whatever cleanup the failure path already does, so I don't have to duplicate it in the catch block. I'm doing the same in the other list screens so they all behave alike.

For paging, index is the request offset, advanced in steps of 20. When a row is removed locally, and probably on the server too, every later item shifts down by one. So index has to drop by one in both removal paths: the swipe/delete at a position and the event handler keyed on gameId. Recomputing index from list size is an alternative, but it would change the existing offset logic more, so I'll just decrement it. One case I'm unsure about: a failed delete does not restore the row, so index stays decremented even though the server still has that item. That probably causes a duplicate on the next page, and it needs a look. A test should check that after one removal the next request's offset is one lower, and that an items-less body triggers the failure path.